In ResourceDownloader's apk branch, the local variable holding the name taken from the file path is called `sta`, which says nothing about what it holds. Please give it a name that reflects that it is the apk's base name, so the branch reads clearly. Behaviour must not change.

When fileType is ".apk", the method takes the part of fileName between the last "/" and the last ".", stores it in `sta`, points fileName at AppConstants.Paths.APK_DIR plus "/", and then sets aim to that value before it calls CacheManager's createTask. The comments already explain this, but the name `sta` is unclear. A reader has to trace it to see that it becomes the target file name. I'll rename it to `apkName` in both of its uses. It is a local only inside this block, so nothing else in the file or project needs to change.

I'm deliberately not touching the known edge case the comment describes: a name with no "." gives an end index of -1, and substring throws. Fixing that would change behaviour, and this is only a rename. No new test is needed. Any existing test should still see the same aim and path passed to createTask for an apk such as "a/b/game.apk", where aim is "game".